Several constructors in the button and fingerprint diagnostic code take parameters with opaque names like `i` or `str`. This hides what each argument means at call sites and in IDE hints. Each such parameter should carry the name of the field it fills, with no change in behaviour.

`ButtonDiagnosticModel`'s constructor takes an int called `i` and stores it in `buttonType`, next to `buttonState` and `hardwareKeyDispatcher`, which are already named well. Anyone reading a call, or a tooltip, has to open the body to learn that the first argument is the button type. `DetectFailureBinder` has the same issue: a `str` parameter is assigned to `label`. The fix is to rename each parameter after its field and assign through `this.`, as the other parameters already do. I considered adding a comment or a factory method instead, but the constructor is the public entry point, so the name itself should say what it is.

These are pure renames. Types, parameter order, the null checks on `buttonState` and `hardwareKeyDispatcher`, and the casts all stay the same, so callers compile unchanged. The other constructors in this area still need a look for similar single-letter names. A test only has to confirm that the value passed in ends up in `buttonType` and `label`.